The parameter names on attach and detach in DispatchCommandsInterface do not match what the arguments carry. They read as socket timeout, responsibility and location-in-foreground values, so implementers and callers can pass the wrong values or misread them. The signatures should describe the actual dispatch attach and detach inputs.

Right now attach declares socketTimeout, takeResponsibility, locationInForeground and callPriority. Detach takes a Message plus locationInForeground. A doc comment claims both sides must pass the same location mode. But what a dispatch attach needs is a talkgroup identity, whether that talkgroup is silent, a PTX configuration flag and a RAN type. What detach needs is whether to send a deregistration request. The current names and the comment suggest a coupling between attach and detach that the data doesn't have, so the comment should go along with the rename.

I'm keeping the types and argument order exactly as they are (int, boolean, boolean, int for attach; Message, boolean for detach) and only renaming. That leaves binary and source compatibility untouched, so implementations don't have to change. Their parameter names and Javadoc should probably be aligned too, and call sites still need a look to confirm they really pass talkgroup and deregistration values in these positions. Since nothing changes at runtime, a test is mainly worth having to check that the argument order reaches the implementation correctly.